The balances menu fragment and its helper observers (RefreshIconObserver, TournamentProgressObserver, MarginEnableObserver) still refer to the old generated binding class for the landscape balances layout. That class comes from a shared binding package, while the layout has been moved into its own binding module, whose class name follows the layout name. As long as the fragment keeps pointing at the old class, it does not line up with where the layout's binding now lives. The fragment and its observers should use the binding class that matches the moved layout, and all behaviour should stay the same.

Today BalancesMenuFragment keeps a lateinit binding of type BalancesLandBinding, imported from the i9 package. onCreateView inflates it through inflateBinding with R.layout.fragment_balances_land. The same type is passed into the constructors of RefreshIconObserver, TournamentProgressObserver and MarginEnableObserver. The layout's binding is moving into its own balancebinding package. Its generated class takes its name from the layout file, which gives FragmentBalancesLandBinding. The old i9 class is the one to retire, so every place that names it has to switch over.

I keep this to a type swap. The import changes from i9.BalancesLandBinding to balancebinding.FragmentBalancesLandBinding, and the field, the inflateBinding type argument and the three observer constructor parameters change with it. The layout resource id stays fragment_balances_land, so inflation still reads the same XML. I could add a typealias or leave a shim class under the old name, but that would keep the i9 reference alive and hide the move. Updating the few call sites directly is cleaner. BalanceItemBinding and TournamentBalanceBinding still come from i9, and I leave them alone.

The view IDs the observers touch on binding must exist with the same names on the new class. That should hold if the layout is the same file, but I want to check it against the generated class. Other code may also import i9.BalancesLandBinding, and those places probably need the same update before the old class goes away. The module that holds balancebinding also has to be a dependency of this module. No behaviour should change, so a quick check is enough: the balances menu inflates in landscape, and refresh, tournament progress and margin toggles still update their views.